The on-site consultancy date picker screen is very hard to read and maintain. The month-matching check, the "is the date field empty" check, the calendar setup calls, the day-decorator interface and the past-day test all use one- or two-letter names such as `G5`, `r5`, `b`, `e`, `d`, `a` and `l2`. A reader cannot tell what any of them does without tracing elsewhere. I want the screen to read plainly, with descriptive names and a visible past-date rule, and behaviour unchanged: same month preselection, same greyed-out past days, same enabling of the place-request button.

Today this activity works out the current month by calling `com.android.tools.r8.a.G5(this, R.string.str_xxx, currentMonth1)` for each month after January. From context, that call compares a string resource case-insensitively against the month text. January is already done inline with `currentMonth1.equalsIgnoreCase(getResources().getString(...))`. `updatePlaceRequestButton` and the save path both call `com.android.tools.r8.a.r5(selectedDateTv)`, which probably answers whether the TextView holds no text. The calendar is set up through `calendarView.b(calendar)` and `calendarView.e(calendar)`. The inner `DayDecorator` implements `com.stacktips.view.d` and overrides `a(DayView)`, and it greys out a day when `ShareContentValidation.l2(dayView.getDate())` is true. None of these names says what it does, so every reader has to go and look them up.

The fix is to move every call site onto descriptive names. The comparison becomes `AppHelpers.equalsIgnoreCaseResource` and the empty check becomes `AppHelpers.isTextViewEmpty`. On the calendar, `markDayAsCurrentDay` and `refreshCalendar` replace `b` and `e`. The decorator contract becomes `com.stacktips.view.DayDecorator` with `decorate(DayView)`. Those declarations live in other files that change alongside this one, so this file only has to follow them. The sibling screens, `OnSiteConsultancyNewActivity`, `OnSiteConsultancyCollectInfoActivityNew` and `ConstructionAdvisoryDetailActivity`, move to the same names. There `c`/`d` become `clearSelectedDay`/`markDayAsSelectedDay` and the shimmer's `c()` becomes `startShimmer()`. I will still sweep the project for any leftover references to the old names, because the build breaks on any I miss.

For the past-day rule I am writing the condition out in place rather than keeping `l2` or giving it a new helper name. The condition is that the date is not today according to `DateUtils.isToday(date.getTime())`, and that it is `before(new Date())`. It is short, and seeing it at the decorator makes the greying rule obvious. The cost is that the expression repeats across the decorators in these screens. I accept that for now, though it is a candidate for a shared helper later. Before committing to it I need to confirm that `l2` computes exactly this, so the greyed set of days does not shift.

There is a naming clash. The inner class is itself called `DayDecorator` and now implements `com.stacktips.view.DayDecorator`, so the interface must stay fully qualified both in the `implements` clause and in the `ArrayList<com.stacktips.view.DayDecorator>` declaration. Otherwise the simple name resolves to the inner class. Adding `new DayDecorator(null)` to that list is still correct, since the inner class is a subtype. The order of calls stays as it is: set the current day, refresh, attach the listener, set the decorators, set the typeface, refresh again. The comment about decorators needing to be in place before days are drawn still holds.

On the date condition, the `isToday` guard matters. A `DayView` date for today most likely sits at or near midnight, which is earlier than the current instant, so `before(new Date())` alone would wrongly grey today. Evaluating `new Date()` once per cell is fine. A `null` date from `getDate()` would throw, but the old `l2` call received the same value, so that risk is unchanged.

Tests should pin down the following. For each month string, the spinner index and `currentMonth` come out the same as before, including the separate `if` that starts at July. Days before today get the `#a9afb9` background and `#E2E2E2` text, while today and future days do not. The place-request button becomes clickable with the orange border only when services is non-empty, the selected date text is non-empty and `timeSlot` is non-empty. One check should cover each of those three being empty in turn.